When the provider sign-up user-data request succeeds but its JSON has no "response" object, the listener in ProviderSignUpUserDataListener stays silent. The caller gets neither success nor error, so the sign-up flow can hang. The caller should instead be told that a server error occurred.

Right now `onSuccess` casts the payload to a JSONObject and calls `optJSONObject("response")`. It only acts when the result is non-null: it updates the user session, logging any exception, and then calls `parent.listener.onSuccess` with a new `UserModel`. If "response" is absent, the method just returns. The comment even records that no callback fires, so whoever waits on `parent.listener` never hears back.

I'll add an else branch that calls `parent.listener.onError` with the `R.string.server_error` text. I get the context through `parent.controller.getView().getContext()`. That is probably how other listeners produce this message, but I still need to check that the view can't be null at that point. I'm not touching the try/catch path, and I'll update the comment to match.

A test should pin down that a payload without "response" triggers `onError` exactly once and never `onSuccess`. It should also pin down that a valid payload still gets `onSuccess`.